Looking up a document part by a single tag name returns null when the only element carrying that tag is the root itself. Path-based lookups already let the root answer in that case, so single-tag lookups should also fall back to the root for consistent results.

Right now getDocumentPart(XMLDataPathElement, boolean) asks the path element for matching elements under root_, deep or among children only, and returns null when that list is empty. The root is never considered. A caller who asks for the document's own top-level tag gets null, even though the comment on the path lookups suggests the root answers there. The tagName overload delegates to this method, so it behaves the same way.

My fix is to keep descendants and children taking priority and only consult the root when nothing below it matches. In that case I check pathElement.matches(root_) and wrap root_ with createPart. I don't put the root first, because that would change the results for documents where the tag also appears lower down. The javadoc on the tagName overload has to describe the fallback. I should probably confirm that matches exists on XMLDataPathElement and also honours any attribute conditions.

Tests should cover three cases. A root-only tag now returns the root. A tag present both at the root and below still returns the descendant. An absent tag still returns null. Each case should be run with deep both true and false.